The resource and preference helpers are called through odd numbered names: `ResourceUtil.getString2`, `SharePreferenceUtil.getBoolean2` and `SharePreferenceUtil.getInt2`. They are used for tab labels, toasts, page titles and notification settings in the home screen, the main screen and the settings and course-management tabs. The "2" suffix says nothing about what sets these methods apart, so readers have to stop and wonder whether some other variant should be used instead. Callers should use the plain helper names. Tab titles, toast texts and the notification-service start conditions must behave exactly as they do now.

In `HomeActivity`, `initTabs` builds the find tab and three more bottom tabs. The labels come from `ResourceUtil.getString2` with `R.string.find`, `course_table`, `exam_reminder` and `menu_setting_title`. The find tab's icon also depends on whether "isFindClick" has been stored. The exit confirmation toast uses `getString2(R.string.again_determine)`. `startNotificationService` reads `isClassNotice` and `isExamNotice` through `SharePreferenceUtil.getBoolean2` and starts `NotificationService` only if either is true. The same numbered helpers appear in `MainActivity`, `SettingTabFragment` (which also uses `getInt2` for the notice times) and `CourseManageFragment`. So this is a project-wide naming issue, not a problem local to one class.

I want every call site to use plain `getString`, `getBoolean` and `getInt`. The suffixed names imply a second, competing method that nothing documents. The alternative would be to leave the "2" methods and add plain-named wrappers that delegate to them. That leaves two names for one behaviour, which is exactly the confusion I want to remove. Renaming the call sites is mechanical and keeps the arguments identical: string resource ids, and the same preference keys such as `SharePreferenceUtil.isClassNotice`, `Constants.KEY_PORTRAIT_MODE` and "first_use".

Before switching, I still need to look at the utility classes. If `ResourceUtil` or `SharePreferenceUtil` already has a `getString`, `getBoolean` or `getInt` with a different signature, I have to decide how the plain names should resolve. For example, a version that takes a `Context` or a default value could change overload resolution or defaults. The defaults matter most. An unset `isClassNotice` or "first_use" must return the same value as before. Otherwise, fresh installs would start the notification service, or open `AddNewActivity`, differently than they do now. Every other caller across the project, including files I haven't touched yet, has to move in the same change so the build stays consistent. `SharedPreferencesUtils.get(this, "isFindClick", false)` is a separate helper and stays as it is.

Tests should pin down behaviour, not names. The tab labels and the exit toast should still resolve to the expected strings. `startNotificationService` should start the service only when at least one of the two notice flags is true. The settings tab should render the saved minute values for class and exam reminders as before. Defaults for unset keys should match the old helpers, so a first launch behaves identically.